The settings screen builds two confirmation dialogs from the same zhuxiao layout: one for clearing the cache and one for logging out. Each handler calls the inflated dialog content something different ("views" in one, "view" in the other), and neither name says what the object is. Inside click listeners, where the callback parameter is also a View, this makes the code harder to read and review. I want both handlers to use one clear, matching name for the dialog content. Behaviour must stay exactly as it is.

Both handlers on this screen follow the same steps. They create a Dialog with myDialogTheme, inflate R.layout.zhuxiao, look up children by id, attach click listeners, and pass the inflated view to setContentView before showing it. The cache handler names the inflated layout "views" and uses it to find tv_title, tv_main_context, xjph_localList and xjph_localList2. The logout handler names it "view" and uses it only for xjph_localList and xjph_localList2. Neither name is wrong, but they differ for no reason, and the plural "views" wrongly suggests a collection.

The logout handler is the bigger readability problem. Its onClick already takes a View parameter called v, and nested anonymous listeners declare their own View parameters too. A local called plain "view" sits beside those and the View type itself, so a reader has to stop and work out which view is meant. One descriptive name, dialogView, in both handlers tells the reader straight away that this is the dialog's content and keeps it apart from the callback arguments.

I am keeping this to a local rename. I could pull the shared dialog setup into a helper, since both blocks inflate the same layout and wire the same two ids. But the two dialogs differ: the cache dialog overrides the title and message, the logout one keeps the layout's defaults, and their confirm actions differ. A helper would change how the code is structured, and what I want now is a pure rename with no risk of changing behaviour. I am also leaving the existing comments about which id confirms and which cancels untouched, along with the order of the database, cache and ACache clearing.

Each local is declared and used only inside its own onClick body, so every use must change together: the findViewById calls and the setContentView argument in each handler. If I miss one, the code will not compile, so the compiler checks this for me. The nested listeners do not refer to the inflated view at all. They use confirmDialog and MySet.this, so the rename does not affect them. The new name also does not clash with anything else in these scopes: the outer parameters are arg0 and v, and the nested listeners' parameters are their own locals. No other file should need changes, because these are method-local names.

Nothing observable changes, so no new test is needed. The useful check is that existing behaviour still works. The cache dialog should still show the "清除缓存" title and "确定清除缓存文件？" message, and its confirm button should still clear both databases and the caches before refreshing the size label. The logout dialog should still show the layout's default text, and both buttons in each dialog should still dismiss it. A quick manual pass through both dialogs should be enough.